In each hymn screen, the lyrics go into a throwaway local `message` string and are then appended to `messageBuilder` on the next line. This is needless indirection across many near-identical activities. The lyric text should go straight into the builder. What appears on screen must stay exactly the same.

Right now, inside the single-pass loop in `onCreate`, hymn334 builds one long concatenated literal into `String message` and then calls `messageBuilder.append(message)`. After that, `messageWindow.setText(messageBuilder)` displays it. The local variable is used only once, so it adds nothing. It is also the same boilerplate repeated in hymn328, 329, 331, 333, 335, 336, 339, 340 and probably other activities.

My plan is to pass the concatenated literal directly as the argument to `append` and delete the variable. I am leaving the `for (int i = 0; i < 1; i++)` loop and the `StringBuilder` alone. Removing them would be a larger change in every file, and this change is only about the extra local.

The risky spots are the parentheses and the wording. The closing `");` has to sit on the final lyric line. Any comment that sat between the declaration and the append has to move above the call, which matters for hymn340. The lyric text must not be edited; even existing typos like "wondeful" stay. A test should check that the displayed text is character-for-character the same as before, including the "\n\n" separators and the missing trailing newline.